EventAction's kind 6, which reads the PIN typed so far for a purchase protection challenge, currently reaches straight into PurchaseProtectionChallengeViewModel's internal state relay and State class. That action should depend only on a narrow notion of "the PIN entered so far," not on the view model's internals.

Right now the kind 6 branch of EventAction.call casts its value to PurchaseProtectionChallengeViewModel, pulls stateRelay.getValue(), casts that to the view model's State, and reads pin. So the actions code knows the view model's concrete type, its relay field and its State class. Any change to how the view model stores state breaks this cast chain, and no other screen can serve kind 6. I want a small interface in the actions package, CurrentPin, with one method, and the view model implements it by returning the pin from its current state. EventAction then casts only to that interface.

I prefer this to a public getter on the view model alone, because that would still tie EventAction to the concrete class. The read is identical: it takes stateRelay's current value at call time, so behaviour for kind 6 stays the same, including what happens if the relay has no value yet. A test should check that kind 6 returns the view model's current pin after the pin changes, and that kind 10 and the unsupported-kind exception are untouched.